The reset-data confirmation in the settings fragment calls the dialog builder and the fragment through short, unclear single-letter methods (a, b, c). This makes it hard to tell what sets the title, message or buttons, or what fetches the string and the activity. It should use the standard, readable calls and behave exactly as it does now.

When the reset button is clicked, the handler builds an AlertDialog.Builder. It then chains `a(R.string.sure)`, `b(Html.fromHtml(...))` with text from `a(R.string.reset_dialog_message)`, a "Yes!" listener passed to `a`, `b("No.", null)` and finally `c()`. The listener clears all data through DataCleaner, zeroes `UpdateService.baseRxBytes` and `baseTxBytes`, and shows a toast built from `b()`. From how they are used, these calls probably map to setTitle, setMessage, getString, setPositiveButton, getActivity, setNegativeButton and show. I'll switch to those names. Renaming the helpers locally would only hide the problem.

The same cleanup probably has to run across the other screens that share these names. That includes the settings activity's base class and its dialogs, the drawer activity's NavigationLiveo overrides and fields, and the color picker's AlertDialog subclass. The toast call in the settings activity still needs a look. A test should check that the dialog shows the expected title and black message text. It should also check that "Yes!" clears the data, zeroes both byte baselines and shows the toast, while "No." just closes the dialog.